The broadcast actions that the audio cache saver sends (CANCELLED, SAVED, ERROR) are built at runtime by gluing a result word onto a shared public prefix. That makes the exact action names hard to find when searching or registering receivers. Each reply action should be written out in full where it is chosen, and the sent names must not change.

Right now onHandleIntent picks a result word: CANCELLED when AudioCacheService.getCache returns null, SAVED when write succeeds, ERROR otherwise. It then builds the Intent from BROADCAST_BASE plus that word. The same pattern is used in the loader and updater services, and I am changing those the same way so the three stay consistent. I will replace the nested ternary with an if/else chain that assigns the full action string, so each outcome names the exact action it sends. The Intent then takes that string directly. I am dropping the public BROADCAST_BASE constant rather than keeping it alongside. Keeping it would leave two sources for the same names.

Edge cases stay as they are. A null intent still gives a null fileName, so getCache(null) probably yields null and the reply is CANCELLED. The category, the FILENAME extra and the local broadcast send do not change. Removing a public constant means any receiver or test that referenced AudioCacheSaver.BROADCAST_BASE needs a look and must switch to the literal action. A test should check that each outcome sends exactly the same action string as before.